BrowseCallback handles the browse screen's row actions: selecting a category, PIN-locking a category, opening a series or starting playback, toggling a favourite, and loading EPG data when a live Xtream item gets focus. It still depends on the project's own wrapper types for functions, unit values, empty sets, tasks, dialogs, toasts and list adapters. Its neighbours, such as BrowseActivity and LockPinCallback, now use the standard Kotlin, coroutines and AndroidX types. BrowseCallback should do the same, so it compiles against them and keeps behaving exactly as it does today.

Right now the callback implements `Fn1`, returns `UnitValue.INSTANCE` from every branch, and falls back to `VoidSet.INSTANCE` when reading the "favs" preference. It builds the PIN prompt with `DialogBuilder` and shows messages through `Toasts.show`. It refreshes a favourite row through `RowAdapter.observable.notifyItemChanged`. For a live Xtream item it cancels `activity.loadJob` with `Tasks.cancel` and starts a new `LiveFocusCoroutine` through `Tasks.launch(D_2.a(activity), null, ..., 3)`, reading the current playlist from `PlaylistRepository.playlist`.

The files around it have already moved. `BrowseActivity` extends `AppCompatActivity`, and its job field is now `Job loadJob`. `LockPinCallback` implements `Function1` and uses `Unit`, `EmptySet` and `Utils.showToast`. `SeriesActivity` launches its loader through `BuildersKt.launch` on the lifecycle scope. BrowseCallback still assumes the old types, so it probably no longer lines up with the activity's fields at all. I'll move it to the same vocabulary instead of keeping adapters between the two worlds: `Function1`, `Unit.INSTANCE`, `EmptySet.INSTANCE`, `AlertDialog.Builder`, `Utils.showToast` and `RecyclerView.Adapter.notifyItemChanged`.

The live-focus branch is the one that needs real thought. The old call passed a null context and a trailing mask of 3, which I read as "use the defaults". I'll spell those defaults out by calling `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow `SeriesActivity` rather than keep a dedicated coroutine class for this branch. The block becomes a two-argument lambda that calls the suspend function `EpgLoaderKt.loadEpg(activity, item, continuation)`. I still need to confirm that a plain Java lambda used as the block behaves the way a compiled suspend lambda would, with the continuation passed straight through. Cancelling becomes `job.cancel(null)`, which is the plain cancel with no cause. The header comment changes to name `loadEpg` instead of the old coroutine.

Several behaviours must not change. Any earlier job is cancelled before the new launch, so fast focus changes leave only the latest item's coroutine running, and `loadJob` always points at it. The default branch alone checks bounds, and an out-of-range position quietly does nothing. A null selected playlist, or one whose type is not "xtream", never launches anything. The favourites toggle still copies the stored set into a fresh `HashSet`, removes the key when the add returns false, writes the whole set back, and rebinds only the changed row. Positions 0 and 1 still never get the lock dialog.

Other things need checking before this compiles. `PlaylistRepository` has to expose `selected`, the playlist field the new code reads. `EpgLoaderKt.loadEpg` has to exist in `app.main` with the signature I'm calling. `activity.itemAdapter` has to be a `RecyclerView.Adapter` subtype that still exposes `items`. `Utils.showToast` has to take a context and a string. The dialog's positive button still uses `DialogClickListener`, which should be checked against `AlertDialog.Builder`'s listener type.

Tests should cover each code path. Every action code returns `Unit.INSTANCE`. Toggling a favourite twice adds the key and then removes it from "favs", shows the add message and then the remove message, and notifies only that position. A second focus on a live Xtream item cancels the first job and stores the new one in `loadJob`. A non-Xtream playlist, or an out-of-range position, leaves `loadJob` untouched.